There is no way to see why a stream fails to play. Users should be able to turn on playback diagnostics in a setting, which keeps a short log of recent play attempts with their steps and outcomes for troubleshooting. Tests must start each run with an empty log.

The FreshProcess test rule imitates a new app process before each test. It clears in-memory singletons such as SubtitleSearchContext, ThemedMatchCache and DecadeYearMatchCache, and it empties the static fields of a few objects by reflection. The new playback log is an in-memory list of sessions, newest first and capped at ten. If the rule does not reset it, sessions recorded in one test leak into the next. Then an assertion like the live-channel test's exact list of tmdbIds (101, 102, 101) depends on which tests ran before it.

I call PlaybackDiag.clear() explicitly instead of adding the object to the reflective static-field loop, because nulling its sessions list or nextId that way would break the object. The enabled flag lives in SharedPreferences, not memory, so clear() does not reset it. The test that turns it on probably needs a look at whether preferences are wiped between tests.